The card and payment selection screen still points at the old location of the calc-payment result and the shared pay data cache. Those classes are moving to another package along with the pay beans. The screen has to keep compiling and behaving the same after the move, so that choosing a card or balance still recalculates the price and redraws the list.

Today SelectPayWayActivity imports CalcPaymentResponse and PayDataCache from the com.baidu.wallet.paysdk packages. refreshAfterCalc reads the bound cards from PayDataCache.getInstance().getPayResponse() and takes the selected card index from mPayPrice.bankCardSelectedIdx. The discount picker and the discount base screen are being repointed to com.baidu.paysdk.datamodel and com.baidu.paysdk.storage in the same move. So this screen needs the same two import swaps, and no logic changes. PayRequest and BankCardListView stay where they are. I will add an import of PwdPayActivity from com.baidu.paysdk.ui, probably because the flow from this screen now hands off to that password screen.

I will also relax refreshAfterCalc from private to package-private. Code in the same package probably needs to trigger the redraw after a recalculation, and I don't want to make it public. Callers of refreshAfterCalc still need a look to confirm the wider access is enough. A test should confirm that after a calc response the selected index follows the new price and the card list redraws from the relocated cache.